Players want a way to give a helmet permanent night vision: combine a helmet with glow ore at the synthesis table. The wearer should then see in the dark, with no potion icon or particles. Today helmets have nowhere to store that flag, and it has to persist on the item through saving and reloading.

The component registry in ModComponents now holds two persistent keys. NETHERITE_ANVIL_USES tracks anvil uses, and RECOVERY_LAST_TRIGGER_TICK is a Codec.LONG stored for the Recovery cooldown. The synthesis table menu needs to mark a helmet as upgraded. It should refuse a second upgrade when the mark is already present, and the night-vision handler reads the same mark. That calls for a per-stack flag that survives a save. I could lean on an enchantment or custom data, but a dedicated boolean component, GLOW_SIGHT, registered the same way as the others with builder.persistent(Codec.BOOL), is the simplest. Readers can treat it as absent unless it equals Boolean.TRUE, so helmets that lack the component behave like false. I'll also update the class Javadoc from two components to three.

Callers compare with Boolean.TRUE.equals, so a null from an unmarked helmet is harmless. A test should assert that GLOW_SIGHT resolves under the mod's namespace. It should also check that the holder's value is the same object as the entry in the DATA_COMPONENT_TYPE registry, alongside the other two components.